The manager statistics code reuses player-style names for manager data. The rankings list labels its columns as goals, assists, morale, cards, pass accuracy, fouls and points, while the values are really division titles, cup titles, win percentage, times fired, promotions and relegations. Wins and draws are stored under each other's names, and the transfer figures sit behind team rating, form score, passes and tackles. This makes every change to the statistics screens error-prone. Please rename things so each manager statistic is called what it is. What users see must stay exactly the same.

Today `ManagerStatsAdapter` picks the result column from `statType` and calls getters on `ManagerInfo` whose names describe footballers, not managers. Other code shows what these fields really hold. The user profile screen adds `getGoals` through `getRedCards` to get the five division titles. It reads cups from `getGoalsFor`, promotions from `getGoalsAgainst`, relegations from `getPoints`, clubs managed from `getYouthFlag`, firings from `getFouls`, players bought and sold from `getPasses` and `getTackles`, and transfer money from `getTeamRating` and `getFormScore`. The adapter's comments repeat the misleading names, so nothing in the file tells a reader what column 0 or the fallback branch means.

The worst trap is wins and draws. The old constructor takes `draw` before `win`, but callers probably pass wins first, so the field called `draws` actually holds wins. That is why the profile screen fills `winsCount` from `getDraws` and `drawsCount` from `getWins`. It is also why the adapter's branch 6 labelled DRAWS really shows wins and branch 7 labelled WINS shows draws. When I rename, I have to follow what each value means, not its old label. Branch 6 must keep showing wins and branch 7 draws, with the labels corrected to match.

I am renaming the fields, constructor parameters and getters of `ManagerInfo` rather than only fixing the comments in the adapter. Comments alone would leave the same confusion in the profile screen and in `StatisticsManagerFragment`'s comparators. I am also not adding a lookup table from stat index to getter. That would change the structure of the if-chain for no gain. Keeping the chain and its order means the column indexes 0 to 11 and -4 to -7 keep their meaning for every caller. The default branch still catches any other value and now reads as relegations, which is what the old points branch returned.

A few edge cases need care. Win percentage is derived inside `ManagerInfo` and not passed in, so I need to check that its computation uses the correctly renamed wins and draws after the swap. Otherwise the displayed percentage would quietly change. The constructor's parameter order has to stay exactly as before, because callers pass arguments by position. In particular, cup titles still come before clubs managed, promotions after it, and fitness stays sixth. Any persistence code that reads or writes these fields in order probably relies on that too, and still needs a look. The subtraction-based comparators are only renamed, so they keep relying on the difference fitting in an int.

Beyond the adapter, the same renaming has to reach everything that touches these getters. That includes the `userManager` profile screen, where wins and draws should now come from the getters with those names. It also includes every comparator in `StatisticsManagerFragment`, whose doc comment should say the fallback sort is by relegations. Any other screen or save/load routine calling the old getter names also has to change. The compiler will flag most of these, but it will not catch a positional constructor call that still passes wins and draws in the old meaning. Each call site needs reading.

For tests, I would build a `ManagerInfo` with a distinct value in every constructor slot. The test would then check that the adapter's text for each `statType` from 0 to 11 and -4 to -7, plus one out-of-range value, matches the intended statistic. It should check the one-decimal formatting with "%" for win percentage and "M" for the transfer sums. It should also confirm that the profile screen's wins and draws counts match what users saw before, and that win percentage is unchanged for the same inputs.